The date wrapper models expose the Persian date through an upper-case `Persian` property. This breaks Kotlin naming conventions and reads inconsistently beside fields like `time`. The property should be lower-case `persian` everywhere. The JSON coming from the server must keep parsing exactly as it does today.

Right now these builders read the Persian date straight off each date object. `getData` for the military card, for example, uses `CardDate.Persian`, `CardIssueDate.Persian`, `DispatchDate.Persian` and `ReleaseDate.Persian` to fill its `ExtraInfo` rows. The Gson models name that field `Persian` so it matches the JSON key. `time` already follows a different pattern: it is declared lower-case and mapped with `@SerializedName("Time")`.

I'm following that same pattern. Each date class gets `@SerializedName("Persian") val persian`, which keeps the wire format unchanged, and every caller moves to `.persian`. Renaming the field without the annotation would quietly deserialize to null while parsing still succeeds, so the annotation is required. The other upper-case fields, like `Gregorian` and `TimeZone`, stay as they are for now.

Callers are spread across many mappers. Any reference I miss still needs a look, though leftover ones should show up as compile errors. A test should parse a sample response containing a `Persian` key and assert that `persian` is populated.